The edge-glow view flipper calls the support library's compat helpers (for touch slop, edge effects and multi-pointer motion events) through short names like `a()`, `b()` and `c()`. These names do not match the library's documented API and cannot be read. The class should use the library's real, named methods so it builds against the support library we ship. Behaviour must stay the same: the overscroll glow appears at an edge with no view to move to, fades out after release, and tracking follows the active finger when pointers change.

The flipper draws two overscroll glows and drives them from its own touch handling. In the draw path it checks whether each `EdgeEffectCompat` is still running. If so, it draws that glow rotated along the left or right edge and notes whether another frame is needed. When there is no `viewListener`, it stops both effects. Touch handling switches on raw action codes. Action 0 starts a drag and records the first pointer id. Actions 1 and 3 release both effects if a drag is in progress and invalidate if either reports a change. The move case measures a horizontal delta against `lastMotionX` and compares it to `touchSlop`. Actions 5 and 6 track pointers going down and up, and on 6 they switch to the other pointer when the active one lifts.

The trouble is that every library call goes through single-letter names. Several of them are overloaded in ways that hide their meaning. On `MotionEventCompat`, `b(event)` and `b(event, index)` are two different operations, and `a(event, id)` and `c(event, index)` are two more. Against the support library's public API these names probably don't resolve, and even if they did, nobody can check them by eye.

I map each call from how it is used. On the edge effects, the no-argument check guarding the draw is `isFinished()`. The call in the no-listener branch that stops the effect is `finish()`. The boolean call on release is `onRelease()`. On `MotionEventCompat`, the one-argument call that yields a pointer index is `getActionIndex`. The two-argument call that yields an id stored in `activePointerId` is `getPointerId`. The call that yields a float stored in `lastMotionX` is `getX`. The call that turns `activePointerId` into an index is `findPointerIndex`. The single helper on `ViewConfigurationCompat` used for a horizontal paging gesture is `getScaledPagingTouchSlop`, the slop a pager uses, not the plain touch slop.

I could drop the compat classes and call `MotionEvent` and `ViewConfiguration` directly. That would change more than needed and tie the class to whatever API level the direct calls require. Keeping the compat helpers and only fixing the names leaves the logic and the min-SDK assumptions exactly as they are. For the same reason I leave the action-code switch as it is rather than rewriting it with named constants.

The renames must not change control flow. Both effects are still released with a non-short-circuit `|`, so both `onRelease()` calls run. The pointer-up case still picks index 0 or 1 by the same test and then resyncs `lastMotionX` through `findPointerIndex`. The exception handling for bad pointer data stays in place. I also need to look over the rest of the file, such as the pull and draw calls on the effects in the move and draw paths. Other classes that use these compat helpers may need the same treatment.

A test should pin down the behaviour rather than the names. Dragging right past the slop with no previous view should start the left glow. Dragging left past the slop with no next view should start the right glow. Lifting the finger should release both glows and request a redraw. Clearing the listener should finish both effects. With two pointers down, lifting the active one should make the other one active, and later deltas should be measured from its position.